The custom tab page indicator can crash or misbehave in two situations. One is when the current item index equals the number of tabs after they are rebuilt, for example when the adapter shrinks. The other is when its width changes before a ViewPager is attached. The indicator should clamp to a valid tab and survive layout without a pager.

After rebuilding the tabs, the code only clamps currentItem when it is strictly greater than count. If currentItem equals count, for instance after the adapter loses its last page, the index points one past the last tab. That value then reaches setCurrentItem. Valid indices run from 0 to count - 1, so the comparison has to be >= to catch this off-by-one. I am leaving the empty-adapter case (count of zero) alone. It probably deserves a separate look, since clamping would produce -1.

In the measure path, when lockedExpanded is set and the measured width changes, the code calls setCurrentItem(currentItem) to scroll the selected tab back into view. Layout can happen before setViewPager, and setCurrentItem probably dereferences viewPager, so a width change with no pager attached can throw. Guarding on viewPager being non-null is simpler than making setCurrentItem itself tolerant. With no pager there is nothing to recenter anyway. Tests should cover notifyDataSetChanged with currentItem equal to the new count, and a width change with no pager attached.